The contacts list has two problems. Its status broadcast receiver is never unregistered when the fragment's view is torn down, so updates can arrive for a view that no longer exists. And when support contacts are removed during an active search, the list resets to the full unfiltered set instead of keeping the user's search results.

Today the fragment registers `statusReceiver` with `LocalBroadcastManager` during view creation, and the comment "Pairs with the registration in onCreateView" suggests a matching teardown exists. But nothing unregisters the receiver when the view itself is destroyed. A fragment can lose and recreate its view many times. Each time, the old receiver can keep firing against stale views and may register again. I'll override `onDestroyView`, call super, and unregister `statusReceiver` through the same `LocalBroadcastManager` instance that uses `activity`. I still need to check whether the existing paired method also unregisters, so that the two don't fight. Unregistering a receiver that was already removed is probably harmless.

Separately, the callback that strips `supportContacts` from `entityList` and `allEntityList` always calls `refreshAdapter()`. That drops any active filter. When `fragment.searchQuery` is non-null, I'll re-run `filter(searchQuery)` instead, so the visible results stay narrowed. The empty-view check then reads `fragment.entities.size()`. That check is only correct if `filter` updates `entities`, which I should confirm. A test should run a search, trigger the removal, and assert the list is still filtered. It should also rotate or detach the fragment and check that no broadcast reaches the dead view.